The daily log roll-over writes yesterday's file, named xdisplay.log plus the date, to a relative path. That resolves against the process's working directory, not the folder of the current log. Rolled logs should land beside the live log so they can be found and pruned together.

Right now the `TimeBasedRollingPolicy` gets the bare pattern "xdisplay.log.%d{yyyy-MM-dd}". The appender's own file is set to `logFile.getAbsolutePath()`, but the rolled name is relative. So logback resolves it against the current working directory, which on Android is probably not writable and in any case is not the log folder. The fix is to build the roll pattern from `logFile.getParentFile()` whenever a log file exists. I considered deriving the pattern from the appender's file name, but a dated name inside the parent directory is simpler. When `getLogFile()` returns null, because external storage is unavailable, I keep the relative pattern as before, since there is no directory to anchor it to.

A test should find the root `RollingFileAppender` whose file matches the log path. It should log a line, then advance the policy's current time by a day and log again. Then it should assert three things: the dated file sits beside the log, that file holds the first line, and the live log holds only the second.